After login, the shell test checks only that the login-bonus dialog appears and that its gift button opens the coupons screen. It never checks that the dialog also shows a "知道了" (got it) dismiss choice. That choice should be pinned so the bonus popup cannot silently lose its way out.

Today the test in ShellTest posts a LoginEvent and waits with settle until a showing dialog on main has an R.id.tv_to_gifts view. It then clicks that view and asserts that CouponsActivity is the next started activity and that coupon "n1" is in acct_coupons. Nothing looks at the rest of the dialog's content, so the dialog could lose its "知道了" option and the test would still pass. Sibling tests are gaining checks on clear, close and setting labels in the same way.

I'll gather the visible strings from the dialog's window decorView with the shared texts helper, imported from com.syledor, and assert they contain "知道了". The check goes after settle, so the dialog exists, and before the gift click, which leaves main. Checking the text instead of a view id follows how users see the label. It is only a presence check. I won't try dismissing with it here, because clicking the gift button is the main flow this test follows.